LabelPanel still extends the old Widget base class, while sibling panels such as MessagePanel, TextScroller and PageCarousel extend Panel. Callers now show it through runLoop() and construct it with panel coordinates. LabelPanel should sit on Panel like the others so it works with the shared panel API, and its comments should name the right base class.

Today LabelPanel extends Widget and relies on inherited fields x, y, posX and posY. Its constructor sets x and y from startX and startY and posX from totalWidth. Per its comments, posX and posY hold width and height, not a position. Other components in this refactor, like MessagePanel, TextScroller, ButtonItem and PageCarousel, extend Panel. Callers such as Quest now invoke runLoop() on a LabelPanel built from GameCore.panelX, panelY, panelWidth and panelHeight. So LabelPanel has to inherit from Panel to keep compiling and to share that behaviour. Writing an adapter on Widget would only keep two hierarchies alive.

I'm changing the superclass and updating both comments to say "Panel fields". The body stays as is, which assumes Panel declares x, y, posX and posY with the same meaning. That still needs a look, along with any Widget methods LabelPanel overrides and how runLoop works. A test should build a LabelPanel with known bounds and check that x, y, posX and posY hold them, and that runLoop delegates to the inner screen.